Chat and start-page entry points pass bare magic numbers: ask type 300 for "zhi zhuan" group chats in the order edit screen, plus similar literals elsewhere. These should refer to named shared constants, so the codes stay consistent across call sites and their meaning is readable.

When the search result is flagged zhizhuan, the order edit screen opens a group chat. It sets the other username to the talk item's group id, conversation type 2, and ask type 300. The literal 300 says nothing about what it means. The same value is hard-coded in the bottom-bar helper. Other call sites scatter 102, 5 and 6 the same way. If one copy drifts, chat routing silently breaks. I'll point each site at the constants in the common module's YZDemandConstant, here KEY_CODE_ZHI_ZHUAN, rather than adding a local constant in this activity. A local constant would just duplicate the value per class and miss the point of one shared source.

The value must stay 300 exactly, so behaviour is unchanged. I need to check that KEY_CODE_ZHI_ZHUAN really holds 300 and has the type setAskType expects. The non-zhizhuan branch, which picks buyer or seller ids, is untouched. A small test should assert that opening chat for a zhizhuan order still produces ask type 300 with conversation type 2.